The comms helpers check for HTTP success by comparing response codes against a bare literal 200, repeated in many places. The success check should read as a named HTTP status from the standard library, with no change in behaviour. That makes the intent clear and keeps every helper consistent.

In CategorieUtenteHelper, onResponse treats a response as successful only when response.code() equals the literal 200. It then passes the body, or an empty array when the body is null, to the callback. Other paths build an error. The sibling helpers do the same thing, some with an if and some with a when branch on 200. The number carries no name, so a reader has to know it means "OK". I will use HttpURLConnection.HTTP_OK from java.net. It is already on the JVM, needs no new dependency, and its value equals 200, so the comparison behaves exactly as before.

I considered defining a project constant or checking response.isSuccessful. The first adds a name nobody else uses. The second would widen success to all 2xx codes, and one helper's comments say explicitly that only exactly 200 counts. Each file needs the java.net.HttpURLConnection import, and I will apply the same replacement across every helper. A test should pin down that a 200 still reaches the success path, including a null body giving an empty array with no error, and that a different 2xx such as 204 still produces the error result.